The avatar slot lambda still builds against the old names: it takes a MobileCustomizationScreen, a Layout and a generic mle content, and it calls Content on the screen. Those types and that entry point have been renamed or retyped elsewhere in the project, so this class no longer lines up with them. It should compile against the current API and keep rendering the same slot.

Today, for any non-zero variant, the constructor stores a screen, dimensions, view model, helper, layout, event handler and content into generic fields out of declaration order. The screen goes into third and dimensions into fifth. In a(), those fields are cast back and passed to MobileCustomizationScreen.Content, together with the composer and uo.t(changedFlags | 1). The neighbouring sheet lambda is also moving to the newer names: LocalClockStyle, LocalIsPortrait and TickingClock. This class is probably now calling a type and method that no longer exist in that shape. The receiver is now BarStateProviders with renderBarState, the layout argument is CustomizationOptions, and the content slot is SuspendFunction2.

I update only the parameter types in the constructor and the casts and the called method in a(). I do not rename fields or restructure anything. The class comment warns that the casts must follow the actual field mapping, so I keep every cast on the same field: third, fifth, sixth, second, first, fourth, seventh. Only the target types change, and the argument order to renderBarState stays identical to the old Content call. I still need to check the callers that construct this lambda, because they must now pass BarStateProviders, CustomizationOptions and SuspendFunction2 values. A test should show that a non-zero variant invokes renderBarState with the arguments in this order and with the changed-flags bit set.